Null-safe equality checks in VectorGroup's equals, and in many other value classes, go through a project-local Equality.areEqual helper. That duplicates what the Kotlin runtime already provides. The wanted outcome is that all these equals methods use the standard Kotlin null-safe comparison, so one well-known helper is relied on everywhere and equality behaviour stays unchanged.

Today VectorGroup.equals checks that the other object is a VectorGroup. It compares name through Equality.areEqual, then each float field (rotation through translationY) with ==, and finally clipPathData through Equality.areEqual and children through children.equals. The same local helper shows up in ValueHolder8, Settings2, OnSendClicked, ObjectLocation, PushChannelId and many more. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: null equals only null, otherwise first.equals(second). Wrapping the local helper, or replacing it with Objects.equals, would also work. I choose Intrinsics because the project already ships the Kotlin runtime and the other files move the same way.

The semantics must not drift. The float fields keep == comparison, so NaN never matches and 0.0 equals -0.0. children is still called directly and must not be null. Each file needs the import. Equality probably has callers in files I haven't updated yet, so I need to check before deleting it. Tests should pin null versus null, null versus non-null, and equal non-null values for name and clipPathData.